The video call screen misbehaves in several small ways. If another user answers a call, or the device rejects it, while the screen is still asking for microphone permission, the screen stays open instead of ending. After the screen closes, the rotation sensor keeps listening. Turning the speaker on twice before turning it off saves the already raised volume, so the user's original call volume is never restored. A new ring can start while an earlier one is still playing. Each of these should behave correctly so calls end cleanly and leave no sound or sensor state behind.

Here is what the screen does now. When system auto-rotate is on, initView creates an OrientationEventListenerImpl, enables it, and keeps no reference to it. So nothing can ever disable it. The teardown method, where mBackgroundTimer and mVideoTimer are cancelled and AppConfig.mIsMonitoring is cleared, has no way to stop it, and the accelerometer listener outlives the activity. I'll store the listener in a field and disable it next to the timer cancellations in onDestroy, with a null check, because the field stays null when auto-rotate is off or the setting is missing.

openSpeaker switches the speakerphone on first and only then reads STREAM_VOICE_CALL into currVolume, just before raising the volume to the maximum. The existing comment already admits the flaw: a second call before closeSpeaker records the maximum, and closeSpeaker then "restores" that. I could add a separate flag for "volume already saved", but isSpeakerphoneOn already tells me whether this is the first switch-on. So I'll read the volume before setSpeakerphoneOn, and only when the speaker is still off. This depends on closeSpeaker actually turning the speakerphone off, which I should confirm. Otherwise a later openSpeaker would never record the volume again.

playMusic builds a fresh SoundPool each time and overwrites mSoundPool. If a ring for an earlier call is still going, that pool is orphaned and keeps playing. Calling stopMusic at the top reuses the existing stop-and-release path instead of duplicating it. I still need to check that stopMusic tolerates a null mSoundPool on the first ring.

The most visible bug is in the call notification handling. Cases 11 (answered elsewhere) and 12 (rejected by device) decide whether the notice concerns the current call by comparing against mAlarmDevice.dwDeviceID, and isDeviceCallExist does the same. While the microphone permission dialog is up, mAlarmDevice is probably not yet set, or doesn't hold the device this screen was opened for. So the comparison fails, rejectClick never runs, and the screen lingers on a call that is already over. mDeviceIdList is the list the screen is driven from, and its first entry is the device being shown, so I'll compare against mDeviceIdList.get(0) in all three places.

There are two edge cases with that. If mDeviceIdList can ever be empty when these callbacks arrive, get(0) throws, so I need to check where the list is filled relative to when call notifications are registered. I should also check the types: if the list holds Integer and getDeviceId returns an int, == unboxes and compares values. If both sides are boxed, it would compare references, and that would need equals or an explicit intValue.

For tests, one should open the screen with a device id and no microphone permission, confirm the permission dialog is showing, raise a type 11 notification for that device, and expect the activity to finish. Another should turn on ACCELEROMETER_ROTATION, register an accelerometer with the shadow SensorManager, open the screen, check that a listener is registered, then pause, stop and destroy it and check that no listeners remain. Tests for the speaker volume surviving a double openSpeaker and for a single active ring would also be useful if the shadows make them observable.